On the edit prize screen, the price field accepts any text that passes the name check, so a non-numeric price such as letters can be entered and saved. The price should be accepted only when it is a valid number, both while the user is typing and when they press save.

Right now `validPrice` in `EditPrizePresenter` maps `priceInput` through `StringValidators.isValidName`, which is a name rule and not a numeric one. `onSaveClicked` then passes the raw price string straight to `getUpdatePrize`. So "abc" can pass validation and reach the update call, and what downstream does with it still needs a look. I'll keep the name check and add a `toDoubleOrNull() != null` requirement to the live validity stream. The existing `distinctUntilChanged` still limits error toggling to actual flips.

I also guard `onSaveClicked` itself, calling `viewState.showPriceError()` and returning early. The save path takes its own string argument, and I can't assume the button is always disabled while the price is invalid. Edge cases: `toDoubleOrNull` rejects empty strings but accepts "1e3", "NaN" and negative values. It also rejects a comma decimal separator, which locale users might type. Tests should cover a non-numeric price flipping validity to false, a numeric one staying true, and save with "abc" showing the error without calling `getUpdatePrize`.